The filter row item no longer builds: its binding references view ids that the two-line item layout no longer exposes, and its stable-id override no longer matches what the item base class expects. Filter rows should compile again and keep a stable id based on sort order.

FilterRowItem currently overrides a read-only itemId derived from model.sortOrder, and FilterRowViewHolder pulls label and valueView from binding.filterRowLabel and binding.filterRowValue. The TwoLineItemBinding now probably exposes titleText and subtitleText instead, in line with the other holders being moved onto generic names like titleText, subtitleText and title. The base ModelAbstractItem probably declares a mutable identifier, so a val itemId no longer overrides anything. I will override identifier as a var that still returns sortOrder and has an empty setter. Keeping it computed avoids a second source of truth. The cost is that any assignment from the adapter is silently ignored, and two filters sharing a sortOrder would collide.

The layoutRes and type literals stay unchanged, and bindField keeps ignoring fields that are not SearchFilter. A test should check three things. The identifier equals the sortOrder. Assigning the identifier leaves it unchanged. After binding, the label and value texts land in titleText and subtitleText respectively.